Our hand-maintained Kotshi adapters, such as the one for CompanyResponse, still call the nullable-error helper as a static utility taking the accumulator. They should use the extension form that the current Kotshi API expects, so every adapter builds against it and reads the same way.

Right now KotshiCompanyResponseJsonAdapter checks `data` after reading. When it is null, it calls KotshiUtils.appendNullableError(nullException, "data"), passing the nullable StringBuilder accumulator as the first argument. It then throws a NullPointerException carrying the builder's text if anything was appended. The other handwritten adapters in the project use the same static-call pattern. I want them all to call appendNullableError as an extension on the nullable StringBuilder instead. That needs an explicit import of se.ansman.kotshi.KotshiUtils.appendNullableError, because the function is a member of the KotshiUtils object and will not resolve without it.

The receiver is nullable, so the first-error case where the builder is still null must keep working. Assigning the result back to nullException keeps the flow unchanged. I'll keep the plain KotshiUtils import, since other code in the file probably still uses it. The same edit goes into every handwritten adapter. A test should confirm that missing and JSON-null "data" both still throw a NullPointerException whose message names "data".